The test class for the monkey game marks each test with a bare label such as "J1" through "J7". These labels point at an outside list of user journeys that a reader of the tests does not have, so they say nothing useful. One label also carries a note about gaps ("the seventh stair of every run is missing") that does not say precisely why six single steps end the run. I want the unexplained labels gone and the one useful note reworded so it says what actually happens.

Right now nearly every test in MonkeyGameTest has a comment above it that is only a code: "// J1", "// J2", "// J4" to "// J7". Two tests have "J3" with a short suffix. The test names already say what each test checks, for example launchStartsTheGameScreen or bestScoreComesBackAfterARelaunch. So the codes add nothing, and they tie the file to a numbering scheme that lives somewhere else. I could rename the codes or add a legend, but the method names already cover it. Dropping the bare labels is the simplest fix.

Only one comment carries information that the name does not. That is the one on landingOnAGapEndsTheRunWithANewBest, which explains why six single steps fail: the player lands on a spot with no stair. The present wording says the seventh stair of every run is missing. I will restate it as the place right after the first staircase never getting a stair. That tells a reader the test depends on where the first gap is, not on some rule for every seventh step. I should confirm this against the stair generation code before I commit to the wording. The comment on the sinking-stair test is also just "J3" plus a phrase that repeats the method name, standingStillSinksTheStairAndEndsTheRun, so it goes too.

This touches comments only. No assertions, setup calls like launch() or save(), or helpers such as nextStarted() and saved() change. No new tests are needed. The existing ones must simply still compile and pass.